In the repair order edit screen, when I open the builder (technician) picker for a single project or goods line, the builders already assigned to that line are sometimes not pre-selected. This happens for lines whose assigned builders come back only as comma-separated builder IDs and names rather than as a builder list. The picker then opens empty, and re-saving can drop or overwrite the existing assignment. The picker should always show the line's current builders as selected, whichever form the assignment data arrives in, so editing an order keeps what is already assigned.

When the builder picker is opened for one row (not the "all" mode), the code fills mSubBuilderList with SubBean entries. For project rows (type 0) it reads from mOperateRepairOrderProjectAdapter, and for goods rows (type 1) from mOperateRepairOrderGoodsAdapter. In both cases it only looks at getBuilderList(), and only when that list is non-null and non-empty. If a row carries its assignment only in the flat getBuilderId() and getBuilderName() strings, which is probably how some loaded orders arrive, nothing gets added. So the picker shows no preselection even though the row has builders.

I'll add a fallback branch after the builder-list check for each row type. When getBuilderId() is not empty, I split it on commas and split the names the same way. I wrap the names in StringUtils.getNullOrString so a null name string doesn't throw. I then build one SubBean per ID, trimming both parts. The names array can be shorter than the IDs, so I guard the index and use an empty name when it runs out. I'm keeping getBuilderList() as the first source so rows that already have it behave exactly as before. Another option would be to fill getBuilderList() on the row when data loads, but that touches more code paths, and the symptom only matters where the picker is fed.

Edge cases: an ID string with a trailing comma. Java's split drops trailing empty strings, but an empty segment in the middle would still produce a blank ID, and it's worth checking whether the picker tolerates that. Whitespace after commas is handled by the trim. The two row-type branches stay parallel.

Tests should cover four cases: a row with only "a,b" IDs and matching names preselects two builders with the right names; fewer names than IDs gives empty names rather than a crash; a null name string works; and a row with a builder list still uses the list.